In the archive action sheet, the first option opens the old add-archive screen, which is not where new adventure records are created now. The WeChat share path also fetches its API through an outdated call. The first option should open the adventure record menu, and sharing should keep working.

Today, when ArchiveClickListener handles switching_field 0, it dismisses the dialog and calls appNavigator.openAddArchive(activity). In MineExplorationArchiveActivity, the empty-state action is being moved to openAdventureRecordMenu, so I want both entry points to land on the same menu. Every other branch dismisses the dialog and tries WeChat. I keep that order: dismiss first, then navigate. The guard also stays as it is. The API is looked up only when the "YOUR_WECHAT_APP_ID" string is not blank. A null API and a missing app still produce the same toast.

For the API itself, I read the `api` property on weChatSdkManager instead of calling obtainApi(). I still need to check that the manager exposes `api` and what happens if it is read before initialisation. A test should confirm that option 0 dismisses the dialog and opens the adventure record menu. It should also confirm that the other options reach the WeChat path, and that a null or uninstalled API gives the toast.